The voucher bottom sheet dialog no longer builds against the updated shared base bottom-sheet fragment and accessibility-strings APIs. It should be brought in line with them. Its layout, its focus handling and the label spoken for the error container must stay exactly as they are for users.

Today VoucherBottomSheetDialog supplies its layout by overriding a `layoutId` property getter. It reads the spoken container label through `AccessibilityStrings.instance.getLabel("scanQrErrorVoiceOverTitle")`. Both shapes probably no longer match. BaseBottomSheetDialogFragment now appears to expect a `getLayoutId()` function override. AccessibilityStrings seems to expose `getLabel` directly, without an `instance` accessor; BaseFilterView is moving to plain `AccessibilityStrings.getLabel` as well. ArtworkDetailFragment goes the other way, from a function to a `layoutId` property, so its base class probably differs from this one. I should confirm which form each base declares rather than copy that pattern here.

The fix is purely mechanical. I override `getLayoutId()` to return the same `R.layout.fragment_voucher_bottom_sheet_dialog`, and I call `getLabel` on AccessibilityStrings directly with the same key. Behaviour has to stay put: focus and the container description are still set only inside the branch where a secondary button text exists. A test should check that the dialog inflates its layout. It should also check that, with a secondary button, the container gets focus and its content description equals the label for "scanQrErrorVoiceOverTitle".